The copy-text screens are hard to read because of vague names. In RecruitChuangkeActivity these are the numbered intent in the intro click handler and the throwaway locals in delete(). In WenanCenterAdapter they are the `temp` flag and the `on` listener field. Rename and tidy these so the code says what it does, with no change in behaviour.

In RecruitChuangkeActivity's onClick, the R.id.linear case builds an Intent named intent7 that opens WebActivity with introductUrl under "http_url". The number tells a reader nothing, so I'll call it introIntent. delete(id) stores Qurl.wenanmanager and the "type=del&id=" string in single-use locals before calling QHttpClient.PostConnection. Passing both straight into the call reads just as clearly and leaves the request unchanged. The other cases, such as the AddWenanActivity intent, keep their names because they already read fine.

The adapter this screen uses has the same problem. `temp` really selects whether tv_key_share1 or liner_share is shown, so shareStyle fits it better. `on` holds the OnAdapterDelete callback. The field, the constructor parameter, setOnAdapterDelete and the comments all have to follow the new names. The public field `on` becomes onAdapterDelete, so any caller that touches it directly still needs a check. Nothing observable should change. A quick check that the intro link, the delete request and both share layouts still work is enough.